The fragments call the pull-to-refresh layout's refreshFinish and loadmoreFinish with a bare 0. Nobody reading that can tell what it means. The calls should name the result they report, success, so the intent is clear and stays tied to the layout's own result values.

In InteractSecond, the refresh handler resets and calls getList(DataType.INIT), then immediately calls pullToRefreshLayout.refreshFinish(0). A comment says this runs right after the request is sent, with the loading dialog covering the wait. The load-more handler does the same with loadmoreFinish(0). The 0 is a magic number. It probably means success in PullToRefreshLayout, and the layout seems to expose a SUCCEED constant for it. I'll pass PullToRefreshLayout.SUCCEED in both places. That should leave behaviour unchanged, as long as SUCCEED really equals 0, and I still need to check that in the layout class.

I'm not changing the timing. The handlers still report success before the request returns, and making them report the real outcome is a separate job. The same literal appears in InteractFirst, InfoFirst, InfoSecond and InfoFour, so I'll replace it there too for consistency. A test would only need to confirm that the refresh and load-more views still finish in the success state after a pull.